Several job test classes each carry their own private copy of the same pull helper. The helper drags the pull layout while a stub reply answers, waits for the request and for the pull to finish, and reads back what the pull says. The refresh check that tries a refusal, garbled text and an empty page is also copied from test to test. I want one shared place for these steps, so that the list tests use them and stay consistent.

There is also a new case to cover. After a screen's first load has failed, pulling up with no page known yet should end at once rather than keep loading for ever.

Today the pair-up tests and the map tests each define a private pull with the same body. It opens the reply in a try-with-resources, calls drag, waits until r.hits() is above zero, then calls waitForPullFinished. It reads state_tv when the drag goes downward (toY greater than fromY) and loadstate_tv otherwise, then idles the main looper for a second. The "me" tests have a narrower copy that only drags from 300 to 900. I am moving this into TestSupport as a public pullWith that takes both coordinates, so the "me" callers just pass 300 and 900. Taking coordinates, rather than keeping separate up and down helpers, matches how the callers already choose direction. The label is read after the reply is closed but before the idle, as the copies do now. That ordering matters, because once the looper idles the pull resets and the text changes. TestSupport needs new imports for Duration and stub.Replies.

The triple of refusal "刷新失败", garble "刷新失败" and empty page "刷新成功" repeats across pair-up and map tests, so refreshEndsOnEveryReply bundles it for a given path. Callers keep their own follow-up asserts, such as pageOfTwo and the row counts. The per-class Duration and Looper imports and the waitForPullFinished static imports become unused and can go.

For the new check, pullUpEndsWithoutAPage waits until the failed reply has been hit and the mPromptMessageLoadingRelativeLayout prompt is no longer shown. Waiting only for the hit would race the failure handling. It then drags mRefreshRelativeLayout upward from 400 to 100 and asserts that loadstate_tv reads R.string.load_succeed straight away, without waiting for a request. Then it idles for two seconds so the pull settles. Which screens actually end a page-less pull up this way still needs a look in their fragments. A test using this helper should pin down that the label shows immediately and that no spinner is left running.